The hub admin screen still uses the old shared-widget PrimaryButton. The rest of the hub module is moving to the common UI component library. This screen should switch over too, so every hub screen renders its buttons from one consistent implementation.

Right now the admin screen imports PrimaryButton from com.callefen.shared.widget. It passes `background = Color.White` in two places: the "enter app as admin" action in ActionRows and the link button in ServerCodeRow. The hub is consolidating on com.callefen.common.ui, and the enter-code and user-validation screens are being moved the same way. That version of PrimaryButton names its background parameter `buttonBackground`. So I swap the import and rename those two arguments. I leave onClick, modifier, shape and enabled (the linkButtonEnabled gate) untouched, and I don't alter the label logic that follows the verified flag.

I could keep the old widget or add a compatibility overload. That would leave two button implementations alive and defeat the consolidation. One thing still needs a look: does the common button handle disabled styling the same way when linkButtonEnabled is false? On the user login screen, disabled styling is now passed explicitly as disabledBackgroundColor. A test or preview should confirm that both buttons still render white, still fire their click handlers, and that the link button shows as disabled when it is not enabled.